The door lock fragment's member injector, like its sibling fragment injectors, is typed against an opaque interface `a.a_2` with a method `a(...)`. That makes it hard to read and inconsistent with the Dagger API the rest of the injection code should speak. It should implement Dagger's standard `MembersInjector`, so the components that build and call it read naturally. Injection behaviour must stay identical.

Today DoorLockFragmentInjector implements `a.a_2<DoorLockFragment>`. It holds a base injector of type `a.a_2<AbstractDeviceTimerFragment>` and exposes `a(instance)`. That method rejects null with a NullPointerException, runs the base injector's `a(instance)`, and then assigns `instance.presenter` from `presenterProvider.b()`. The name `a.a_2` is unclear, and its role is plainly a members injector. So I'll use `dagger.MembersInjector` throughout: the implemented interface, the field and constructor parameter, the `create` signature, and the override renamed to `injectMembers`, which also calls `baseProvider.injectMembers`. The null check and the base-then-presenter order stay exactly as they are. I'm leaving `b.a.a_2` and its `b()` call alone, because that is the provider side and belongs to a separate cleanup.

The change can't land alone. DoorLockPresenterComponent builds this injector and calls `fragmentInjector.a(fragment)`. It also passes `a.a.b_2.a()` as the base injector, which is probably a no-op injector, so it should become `MembersInjectors.noOp()`. The sibling injectors for Switches3, SensorTemp and Voice need the same treatment, along with any other callers of `a.a_2`, which still need a look. A test should pin down three things: a null instance still throws with the same message, the base injector runs before the presenter is set, and each injection pulls a fresh presenter from the provider.